The wallet screen builds its credits list with paging plumbing whose types and calls have unclear names, such as the g1, zm and pk packages. It also reaches into adapter internals like `a.b(position)` and casts the data source factory to an unclear interface. This is hard to read and fragile to change. Other screens, such as the threads, messages and clip grid screens, are moving to the standard public androidx paging API. The wallet screen should do the same. Credits must still page in groups of 15, load off the main thread, report network state, and diff rows by credit key.

Right now `CreditsViewModel` builds a `c0_2.c_2` config from five positional arguments: 15, 15, true, 45 and `Integer.MAX_VALUE`. It then builds a scope from `m0_2.a` and a fetch dispatcher from `pk.e_2.e(m.a_2.d)`. It wraps the factory, cast to `g1.d_2.b_2`, in a `g1.e_2` and then an `n0_2`. Finally it passes all of that into a `q_2`, along with a second dispatcher, to get `LiveData<c0_2<Credit>>`. `CreditsAdapter` extends `g1.f0_2` and reads rows through `a.b(position)`. None of these names tell a reader what they are, and the cast throws if the factory ever stops implementing that interface.

The straightforward fix is to say the same thing in public API terms. `credits` becomes `LiveData<PagedList<Credit>>`, built with `LivePagedListBuilder<>(dataSource, config).build()`. The adapter extends `PagedListAdapter` and uses `getItem(position)`, and `networkState` goes through `Transformations.switchMap`. I could keep the old five-argument shape and only rename things, but the builder states the intent directly. The sibling screens are converging on that same shape, so matching them keeps the code consistent. With that, the scope, the two dispatchers and the intermediate factory wrappers go away, along with their imports.

The config needs care. I only call `setPageSize(15)`. As I understand the builder's defaults, prefetch distance follows the page size, placeholders are on, the initial load hint is three pages, which makes 45, and there is no max size. That should match the old arguments, but I want to confirm it against the paging version in use. The comment about "the fourth argument, 45" no longer maps onto a visible argument, so it probably deserves a rewording. `LivePagedListBuilder` fetches on its IO executor and notifies on the main thread by default, which matches the existing comment.

Other code has to line up with this. `CreditDataSourceFactory` must be a real paging `DataSource.Factory` producing `Credit`, or the builder won't accept it. I now read the factory's `source` rather than `sourceLiveData`, so that field needs a look to make sure it exists under that name. The messages screen still reads `sourceLiveData`, so naming may differ per factory. `switchMap` requires `CreditStateMapper` to return a `LiveData`. The old call was `Transformations.a`, and I should check the mapper really fits switchMap rather than map. `CreditsAdapter` stays a raw `PagedListAdapter`, unlike `DraftAdapter`'s typed form, so the `(Credit)` cast in `onBindViewHolder` remains necessary. The `KeyedDiffCallback` built from `CreditKeySelector.INSTANCE` should pass through the new super constructor unchanged.

A test should pin down a few things. Constructing `CreditsViewModel` should yield a `credits` LiveData whose `PagedList` has a page size of 15 and an initial load of 45. `networkState` should follow the state of whichever data source is current. Binding position N should show that credit's title and "x" plus its value. Two credits with the same key should count as the same item, so a refresh rebinds in place. Invalidating the data source should produce a fresh list.